The ServiceMonthTest tests repeat the same setup by hand in several places. Two tests mark the current month as counted and then open the first report on the start screen. Several tests start a child form, press its save item, hand the result back to the host and settle. Each copy is four to six lines that can quietly drift apart. The tests should read as their scenarios do: "open the report in a counted month", "save the adjustment form". Coverage and assertions must stay exactly as they are now.

Right now adjustmentPromptForCountedMonth and deleteInCountedMonth each repeat the same steps. They build an AttendanceSaver on the main activity, open it, call lockMonth(DateUtils.today()) and close it. Then they find the ListView with android.R.id.list, call performItemClick on the first child and call openStarted to get the ServiceDetailSave form.

Three places also share the child-form round trip. These are returnVisitWithinReport with ReturnVisitDetailSave, and both counted-month tests with AdjustmentsDetailSave. Each builds the child activity from the intent with Robolectric and sets it up. It clicks com_menu_save, calls receiveResult on the host with the child's result code and intent, and then calls settle. The only differences are the host, the intent and the activity class.

I'll pull out two helpers. The first opens the first report in a counted month: it locks the month and then delegates to openFirst. openFirst is the "tap the first row and open the form" helper that ServiceReportsTest is getting in the same round, and it is static there. ServiceMonthTest probably already reaches that class's helpers unqualified, since it calls openStarted, plus and screen without a prefix. Still, I need to confirm the static import covers openFirst, because it is new.

The second helper saves the started form. It takes the host, the intent and a Class<? extends Activity>, so the same helper serves both ReturnVisitDetailSave and AdjustmentsDetailSave. It returns nothing, because none of the three callers use the child activity after the hand-back. I considered returning the child, as PublishersTest.save seems to do for TotalsCongregationTest. No caller here needs it, so void keeps the call sites to one line. The intent is still passed in rather than read inside the helper. The adjustment tests inspect the intent before saving, so they must get it from getNextStartedActivityForResult themselves. The return-visit test just passes it straight in.

One subtlety concerns adjustmentPromptForCountedMonth. It reuses the local db variable later to read getAdjustments(next), and that local now disappears into the helper. After back(main, form), I will declare a fresh AttendanceSaver on main with the same constructor arguments, in front of the existing db.open(). The later reads should behave as before, because the earlier instance had been closed anyway and was only being reopened. The ListView import then has no use left in this file, so it goes. EditText and the other imports stay because they are still referenced.

There is no production behaviour to change, so the check is that the tests pass unchanged. The helpers have to keep the exact order: lockMonth runs before the list row is clicked, so the form opens knowing the month is counted. receiveResult gets the same intent object that started the child, and settle runs afterwards so the host's list updates. I'll run ServiceMonthTest and ServiceReportsTest to confirm the shared openFirst behaves the same from both.